The app settings screen no longer compiles against the shared base, layout and routing code. The version row is still reached through an old binding name. Screens are opened with a navigation helper that no longer exists under that name, and the agreement link goes through a web-route call that has been renamed. The settings screen should build again and behave as before. The push, language and version-info entries must still open their screens, the version row must still show its red dot and description, and the web page must still open.

This settings activity is written against names that have since changed. It uses `viewBinding.versionItem` in `updateVersionUi`, in the click setup and in `onReady`. It opens screens with `navigateTo(path)` and `navigateTo(path, bundle)`, and it opens the web page with `RouteConstants.navigate(this, webData)`. The other screens being brought into line follow the same pattern. Login and the user protocol dialog now open web pages through `RouteConstants.openWebPage`. View IDs there follow the prefixed style, such as `edtInputAccount` and `tvLoginProtocol`. So the version row's binding is probably `sivAppSettingVersionInfo` now, in line with `sivAppSettingPush` and `sivAppSettingLanguage`. I still need to check the layout to confirm that.

The fix is to rename the references and keep the behaviour the same. I could add local aliases or wrappers named like the old calls, but that would leave this file at odds with the rest of the project. Renaming keeps everything consistent. Every `versionItem` use moves to the new binding name. `navigateTo` becomes `openActivity` with the same route strings and the same bundle. The web call becomes `openWebPage`, and the `WebParamsData` positional arguments stay as they are. I need to check that `openActivity` exists on the base activity with both the path-only and path-plus-bundle forms.

The version logic stays unchanged. When `targetVersionCode > getAppVersionCode()`, the row shows the red dot and `targetVersionName`. Otherwise the dot is cleared and the description is left alone, and `onReady` first sets it to `getAppName()`. A test should pin down that the red dot appears only when the target code is strictly greater than the app's code, and that equal codes leave the app name showing. It should also check that each row click opens its route, with the version-info bundle passed along.